Three admin and player commands break in everyday use. After `/warp del spawn`, deleting the same warp again should say the warppoint was not found, but it doesn't. Files that already contain such a leftover empty warp need the same treatment. `/stats <name>` should still report kills, deaths and KD after that player logs off. `/ban` and `/unban` should work when typed at the server console, with their normal confirmation messages, and a console unban should let the player back in. Moderators rely on all of this, and the job tests should cover each case.

The warp delete branch in WarpCommand walks `getConfigurationSection(warp).getKeys(true)` and nulls each nested path, but it never nulls the warp key itself. That leaves an empty section behind in warps.yml. Because the lookups test `warpscfg.contains(warp)`, the dead warp probably still counts as present, and a second delete probably reports success again. I will null the warp key after the loop. That alone doesn't fix files already written with an empty section like `old: {}`. So for the teleport branches (`/warp <name>` and `/warp <player> <name>`), I'd rather check `contains(warp+".world")`, which is the value they actually read, than rely on cleaning the file. The delete branch keeps `contains(warp)`, so an empty leftover can still be removed.

StatsCommand's one-argument branch uses `Bukkit.getPlayer(args[0])`, which only finds online players. For someone who has quit, `t` is probably null and the lookup fails. The stats are keyed by UUID in stats.yml, so `Bukkit.getOfflinePlayer(args[0])` gives the UUID whether or not the player is on. That call is deprecated for name lookups, so I'll suppress the warning on the method rather than add a separate name-to-UUID store.

BanCommand and UnbanCommand both start with `(Player) sender`. That cast fails for the console, so console bans never get to the permission check. Nothing in the permission checks shown needs a Player, so I'll type `p` as `CommandSender`. The rest of the body still needs a look for Player-only calls. BanCommand also ends with `return false`, which probably makes Bukkit echo the usage after a successful ban, so I'll return true. WarpCommand likewise returns false at the end; I'll make it `args.length <= 2` so only calls with too many arguments get the usage line.

JobsTest should pin these down. The warp test should delete spawn twice and expect the success message followed by the not-found message, with the listing still showing only Shop. The stats test should quit Bob before `Alex /stats Bob` and still see his numbers. The unban test should run `/ban Carl griefing`, `/ban Dan x` and `/unban Dan` from the console. It should assert the console's banned and unbanned lines, then check that Dan gets the welcome message on rejoin while Carl is still refused with his reason. RulesTest should seed warps.yml with an empty section and expect not-found for both teleport forms.